Opening the call screen only works when the camera screen is already running. If it is not, the event has nothing to receive it and no call screen appears. Opening a call should always bring up the call screen, and it should not start the camera preview along the way.

Right now openCallActivity only posts a CallActionEvent(99) on the EventBus. A running MyCameraActivity subscribes and shows the call layout. When that activity is not alive, nobody receives the event, so the call UI never opens. I'll keep the post so a live activity still reacts at once. After it, I'll start MyCameraActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since that context is not an activity, plus BROUGHT_TO_FRONT. I'll carry "action" 99 as an extra so a freshly created instance can act on it once it is up.

On the activity side, onCreate must skip startPreview when the action is 99. onResume should take the extra once, remove it, and dispatch the same event. onNewIntent needs setIntent so a reused instance sees the new extra. The call-layout path runs inside the destroy callback, so destoryLocalPreviewEngine must call that callback directly when no engine exists. Tests should cover a cold start with no camera started and the call shown, and a warm instance showing the call without the action firing twice.